Two access-server replies are wrong. At login, the user-class field ACC_CALUSU comes back reversed: the administrator gets "A" and an operator gets "F". The handler's own comment says administrators get "F" and operators get "A", and clients rely on that. Separately, the user search listing (ACC-LISSEL / ACC-BUSUSU) leaves blank rows wherever a profile is skipped, so matches appear at scattered positions. Clients expect results packed from the first row with no holes. Both replies should be fixed and the tests updated to match.

In AccountLoginHandler the reply sets ACC_CALUSU with `nonadmin? "A": "F"`. The comment just above it says administrators reply "F" and operators "A". The tests currently assert the opposite: "A" for the ADMINISTRADOR login and "F" for the office operator. So the behaviour being observed is reversed from the documented rule, and the tests simply captured it. The smallest correction is to swap the two literals. Judging by what the tests see, the `nonadmin` flag probably holds the reverse of what its name says. Rewriting how that flag is computed would touch the other fields derived from it, so I leave the flag alone and only change the literals. The tests then flip: "F" for the administrator and "A" for the operator.

In SearchUsers.listUsers, one `index` serves two jobs. It walks the fetched profiles, and it is also the occurrence slot written into LIS_USU. When a profile is skipped with `continue`, its slot stays null, because the response was initialised with `setNull("LIS_USU", -1)`. That is why the operator search today shows null at 0, a code at 1 and null at 2. I add a separate `row` counter that advances only when a row is actually written, and I use it for all the column setters. `index` stays in charge of walking the profiles. The later `index >= profiles.size()` check, which decides whether more pages remain, keeps its meaning.

The test for the search should pin the packing. OFFICE + 1 must appear at occurrence 0, and occurrence 1 must be null. This shows the skipped profile no longer leaves a hole and nothing extra follows it. The existing comparisons for unfiltered pages and for the empty "ACCNOHAY" case should still pass unchanged. I still need to check whether any other caller depends on the old ACC_CALUSU values.